The SDK's logging helper in the settings package is called `Logger2`. The numeric suffix suggests a second or temporary version, but it is the only logger the SDK uses. Every class that logs refers to that odd name, and this confuses anyone reading or extending the code. The class should have a plain, conventional name across the whole SDK. Its logging behaviour, tags and messages should stay exactly as they are.

Right now the helper class `Logger2` in com.cyvazo.sdk.smartlook.settings holds the SDK's static logging calls (`log`, `logV`, `debug`, `info`) and a private constructor, with a fixed tag of "SdkRecorder". SessionNormalizer imports it and calls `Logger2.log` with a tag to record frame and touch coordinates before and after scaling in `normalizeViewFrame` and `normalizeTouch`. VideoSize, FileUtils, SessionInstance, ContextHolder, EventReporter, VideoRecorder and CaptureState use it the same way. The "2" is unclear and adds nothing, because there is no other logger beside it. So I'll rename the class to `Logger` and move the file to match, since Java requires the file name to equal the public class name. I'll also rename its private constructor. I'm not adding an alias or deprecated wrapper, because everything that uses the class is inside the SDK and can be updated in one pass.

Every reference must change together. Callers that share the settings package may call the class without an import, as FileUtils and ContextHolder appear to. A plain search for the `Logger2.` prefix should catch those better than a search for imports alone. Further callers probably exist beyond the ones listed, so I need that project-wide search before building. I should also check for a clash with another type named `Logger`, such as java.util.logging, wherever a file might import both. Behaviour must not change, so method signatures, message strings and tags all stay as they are. No new test logic is needed. A successful compile shows that no `Logger2` references remain. The existing normalizer and video-size tests should pass unchanged, which confirms that the scaling math around the log calls is untouched.